On the trumpet screen, the Send and close controls on each message page are not checked for being real, usable buttons. The test only confirms that they sit whole inside the default 320x470dp window. A button could end up with no picture, or be shrunk below a comfortable touch size, and the test would still pass. The wanted outcome is that both controls on the shown page show their icon and stand at least 48dp high. That way a finger can find and hit them reliably.

Right now trumpetShown settles the pager, takes the shown page, and runs AppDriver.wholeInWindow over the sender name, message text, reply field, ivSendButton and ivCloseTheSingleView. It then checks the sender and text, and later that a finger closes the page and that Send delivers a reply. Being whole in the window says nothing about size or content. A zero-height or drawable-less ImageView could still count as inside the window, and a tap by coordinates might still land. So a regression where the icons vanish, or the row squeezes them to a sliver on the small window, would go unnoticed.

I'll add a check in the same spot. For both button ids, I cast the found view to ImageView and assert two things: getDrawable() is not null, and getHeight() is at least 48 times the display density. Measuring the laid-out height in pixels against a dp threshold keeps the check honest across densities. The failure message carries the resource entry name, the height and the drawable, so a failure points at the culprit right away. I prefer this over reading layout params, because wrap_content or weights would hide the real size. It also beats checking only visibility, which says nothing about size.

This needs the ImageView import. The Javadoc should also mention the new expectation (each its picture, 48dp high). The check runs after the page is settled, so layout has happened. If the layout itself currently fails this, the layout files will need a look, but I'm not changing them here.